In `getApplicationRepository`, the local path variable is named `sourcesRepositoryPath`, which suggests the sources repository rather than the application repository the method computes. This misleads anyone reading or maintaining the method. Its naming should match its purpose, with behaviour unchanged.

The method gets the main source file repository through `getMainSrcRepository(project)`. It builds an absolute path from the project location and that file's parent, or an empty string when the parent is null, and returns that path relativized against the project URI path. The value is the application repository, but the local variable holding it is called `sourcesRepositoryPath`. That name reads as a copy from a sources-repository routine and makes the intent unclear. The fix is just to rename it to `applicationRepositoryPath` in its declaration and in the `relativize` call.

Nothing else needs to change. The variable is local, so no other code refers to it. The null-parent fallback, the relativization and the empty-string return when there is no main.<cpp|c> all stay the same. No new test is needed beyond the existing ones still passing. If there is a test, it should check that a main source in a subfolder gives that subfolder's relative path and that a root-level main gives an empty path.